Several names in the library screen and its helpers do not match what they hold, which keeps misleading anyone reading or testing the code. The image beside the tabs that shows the current book number is called a "picture" view. The ad banner object has a page-switcher name. The flag for the course/app list panel is named after a help screen. The shared bitmaps and fade animations have names like "altDigits", "separator" and "rotate". All of these should be renamed to say what they are, with behaviour unchanged, so the code and its tests read truthfully.

In Library, the ImageView found by R.id.ad_close_button is stored in a field called pictureView. It gets DigitBitmaps.altDigits for the current screen, and PageChangeListener swaps that bitmap when the index changes. InitTask fills altDigits from "num_i.png" assets, so these are book numbers, not alternate digits. DigitBitmaps.separator is decoded from "lesson.png" and LessonPanel draws it before the lesson's start number, so it is a lesson label, not a separator. Animations.rotateIn and rotateOut are plain AlphaAnimations with a 300 ms duration, so they fade and do not rotate. The static pageSwitcher holds an AdBanner. helpShowing is set in case 2, the branch that inflates R.layout.course_list into listPanel, and the back-key handler checks it. Every one of these names points a reader somewhere wrong.

This is purely a rename, so I'll go with names that describe the content: bookNumberView, banner, appListShowing, bookNumbers, lessonLabel, quickFadeIn and quickFadeOut. The view's id, ad_close_button, is also misleading. But renaming it would touch layout XML and R, so I'll leave it for now and keep this change to Java identifiers. I'm not changing any logic. The back-key branches, the layout margin of screenWidth * 260 / 320, the 300 ms durations and setFillAfter all stay as they are.

What else must move together: the package-visible pictureView field is used by PageChangeListener, and PackJobsTest reads both the field and DigitBitmaps.altDigits. The static fields in DigitBitmaps are assigned in InitTask, which also nulls separator after init, and read in LessonPanel. The Animations fields are probably declared in an Animations class that also needs its declarations renamed. Other files may refer to these names as well, so I'll search the whole project for every old identifier, including reflection or string uses, before finishing. One case to watch is that nulling lessonLabel in InitTask happens after init, the same as before, so LessonPanel's draw timing is unchanged.

For tests, PackJobsTest should keep proving that after selecting page index 1, the view's drawable bitmap is the same object as DigitBitmaps.bookNumbers[1], and that the tab backgrounds update as before. A compile across the project is the main check that no stale reference remains. It would also help to assert that the back key from the course list returns to the last view or the splash layout, and that it clears appListShowing.